The payment dialog fragment no longer builds against the shared core libraries the rest of the app now uses. Its imports point at the old observer, event bus, user store and Rx disposable types, and its logging, network-check and repository calls use names that are unclear or no longer exist, such as the old order query. Move it onto the shared libraries so it compiles and behaves as before. Also, order requests started from the dialog keep running after its view is destroyed, so their callbacks can still fire afterwards. Stop them when the view goes away.

Right now the dialog subscribes to PayRepository twice: once in the purchase flow and once in checkOrderStatus, which queries the order by orderNum only when orderNum is not empty. Both observers pass their Disposable to a `disposables` holder in onSubscribe, but they do it through a method with the unclear name `rtyuio`. The types come from a package path that is just as unclear. The WebView client logs through `LogUtils.rtyuio` and `LogUtils.fghjkl` and checks connectivity with `NetworkUtils.f()` to choose between the "try another method" toast and the "no network" toast. The observer, event bus, event message and user store are imported from a `corebox.base.common.app` package. onDestroyView only calls super, so nothing ever disposes `disposables`.

The cause is that the project is moving to shared libraries. The other dialogs moving with this one already import BaseObserver from `app.core.lib.base.network`, EventBusUtil and EventMessage from `com.valmevik.box.corelibrary`, and UserPrefs from `app.core.data.local.prefs`. BuyCandyDialog already uses the plain RxJava CompositeDisposable and now opens this fragment directly. This file has to follow the same path, or it stops compiling.

I will import the new types under the old local names: BaseObserver as RspObserver, EventBusUtil as EventBus, UserPrefs as UserInfoStore, and Disposable and CompositeDisposable as `fghjkl_2` and `rtyuio_2`. That is the same aliasing the sibling files use. It keeps the class body, the observer subclasses and the onSubscribe signatures as they are, so the change stays limited to imports and a few call sites. I could rename every use to the real type names instead, but that touches much more of the body for no change in behaviour. I can do that later. The call sites that can't be aliased get their real names: `LogUtils.e` for the two error logs, `LogUtils.d` for the URL and error-message debug logs, `NetworkUtils.isConnected()`, `disposables.add(d)`, and `PayRepository.payResult(orderNum)` in place of `queryOrder`. I still need to confirm that payResult takes the same order number and emits a MoneyBuyResult, because the observer is typed to that.

For the lifetime problem, I will call `disposables.dispose()` in onDestroyView before super. Once the view is gone, a late response can no longer run dismissDialog, toast, or post events. That matters most in onRspError, which dismisses the dialog and toasts the message. One edge case: a CompositeDisposable that has been disposed immediately disposes anything added to it later. If the fragment instance outlives its view and builds a new view, new requests would be cancelled at once. I still need to check how `disposables` is created and whether this fragment is ever reused. If it is, clear() or re-creating the holder would be the right call.

The SSL handler still cancels on any error, and the onReceivedError branching stays the same apart from the connectivity call. The toast strings and the `"zzs"` log tag stay as they are.

A test should check that destroying the view disposes both the purchase subscription and the order-check subscription, and that a response arriving afterwards does not dismiss the dialog or toast. checkOrderStatus should call payResult with the current orderNum and do nothing when orderNum is empty. onReceivedError should pick the first toast when isConnected() is true and the "no network" toast otherwise. Compiling the module together with BuyCandyDialog also confirms that the aliased imports resolve.